The view lookups in BGChangerActivity cast the result of findViewById to ConstraintLayout or TextView. These casts are redundant noise that lint flags. The class should drop them so it matches the cleanup in the related activities and adapters, with no change in behaviour.

In BGChangerActivity, headerLayout is still assigned with a (ConstraintLayout) cast on findViewById(R.id.header_option). In the coming-soon dialog, main_text and ok are obtained through (TextView) casts on dialog.findViewById. The btn_save lookup next to headerLayout already does without a cast. That works because findViewById is generic, so the type is inferred from the assignment target. On Dialog this probably holds as well, which needs a quick check against the project's SDK level. The explicit casts add nothing, and they trigger redundant-cast warnings.

I am dropping the casts instead of switching to view binding because that would touch the layouts and the wider code. The same cast removal is being applied in BlendActivity and in the adapters, so this stays consistent with them. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment. There is no real logic to test, so a successful compile and the existing screens opening normally are enough.